The SBB r8,r8 instruction computes the wrong result when the carry flag is set: the borrow is applied in the wrong direction, so op1 − (op2 + CF) comes out as op1 − op2 + CF. Emulated code relying on multi-byte subtraction breaks. It needs correct subtract-with-borrow semantics.

SBB_R8R8 loads both operands, wraps them in Immediate, and hands them to sub_proc_byte, which presumably computes op1 minus op2 and sets flags. Before the call, op2 is adjusted by the zero-extended CF, but it currently has CF subtracted from it. That yields op1 − (op2 − CF) = op1 − op2 + CF. That is wrong. SBB must produce op1 − op2 − CF, so the carry has to be added to op2, giving op1 − (op2 + CF). The fix changes that subtract into add and rewords the comment to match. Adjusting op2 stays the natural spot, since sub_proc_byte takes only two operands. The other option, subtracting CF from op1, would mirror the same arithmetic but be less direct.

An edge case I should check is op2 = 0xFF with CF = 1. The 8-bit add wraps to 0, so the result is still right modulo 256. But if sub_proc_byte derives the carry/borrow flag from the adjusted op2 alone, CF may come out wrong there, and that still needs a look. Tests should pin down CF=0, CF=1 with ordinary values, and the op2=0xFF wrap, checking both the result byte and the flags.